The StateManager's state-resource parsing loop compares parser event types against bare numbers (1 and 2), with a comment explaining them, and casts null to String in its attribute lookups. This is hard to read and fragile. It should use the named platform constants and plain null arguments, with parsing behavior unchanged.

Right now the loop in StateManager walks an XmlResourceParser. It stops when eventType equals 1 and acts when eventType equals 2 and the tag name is "state". A comment is the only thing saying these mean END_DOCUMENT and START_TAG. The getAttributeResourceValue and getAttributeValue calls pass (String)null as the namespace. Nothing is broken, but the magic numbers depend on that comment staying correct, and the casts are noise. Although getAttributeValue and getAttributeResourceValue are overloaded, their other overloads take an int index and a different number of arguments, so the casts can go without making any call ambiguous. I'll import org.xmlpull.v1.XmlPullParser, compare against XmlPullParser.END_DOCUMENT and START_TAG, and drop the comment, because the names now carry that meaning.

The constants have the same values, so behavior should not change. Missing attributes still return null from getAttributeValue, and the resource lookup still defaults to -1. This matches the same cleanup elsewhere, where the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. A test should load a state XML and check that the same resource, state-identity and statename values are matched to candidates as before.